The search-and-station callback in the station fragment no longer builds. The shared place-search item, the fuel-station and charger models, and the dialog helpers that open an external maps app have had their members renamed. The callback still uses the old names, so the project will not compile. It needs to use the current names while working exactly as before: picking a prediction fills origin or destination and their coordinates, recents keep their title, address and position, the maps arrow opens at the station, and analytics labels carry the charger's name.

This callback reads from several models it doesn't own. When the user picks a place prediction on first load, it writes the item's primary text into `originText`, with the text watcher detached so the assignment doesn't fire a new search. It then copies `latLong` into `originLatLng` and moves focus to the destination field. Otherwise it fills `destinationText` and `destinationLatLng` the same way. When place details come back, a non-null `place.latLng` is written onto `pendingRecentStation` before `saveRecentAndRefresh` runs. The card and arrow cases build `EventModel` labels from the charger's `stationName`. The maps case calls `openCoordinatesInMaps(diesel.getLat(), diesel.getLon())`. The recents case fills a fresh `PlaceSearchItem` from the prediction's primary and secondary text.

Each of these no longer matches its model. `PlaceSearchItem` now has `name`, `address` and `latLng` in place of `primaryText`, `secondaryText` and `latLong`. The diesel station exposes `lat` and `lon` as properties rather than getters. The charger's field is `stationPointName`. The two dialog helpers are now `openNavigationToCoordinates` and `openNavigationTo`. These are renames, not behaviour changes, so I want a mechanical fix that leaves the fragment's flow untouched.

For the helpers, I'll alias them on import back to `openCoordinatesInMaps` and `openLocationInMaps`. That way every call site in this long `when` keeps reading as it does now, and the file's call sites barely change. The alternative is renaming every call. That is cleaner in the long run but touches more lines for no behavioural gain. I may drop the aliases later once the file is tidied. For the model members there is no such shortcut, so I rename at each use: `item.name`, `item.latLng`, `pendingRecentStation?.latLng`, `pendingRecentStation?.name` and `?.address`, and `diesel.lat` and `diesel.lon`.

The edge cases should carry over unchanged. A place whose `latLng` is null still leaves the pending recent's position as it was. The redraw after either end changes still has to cope with one coordinate missing. `stationPointName` is probably nullable like the old field, so I keep the `?: ""` fallback for the event value. The concatenated label still reads "null" after the underscore when the name is absent, which is what it does today; I'm not changing that here. The watcher detach and reattach order around `setText` stays as is.

Other callers are affected by the same model changes. The refuel callback passes `pref.stationName` into an event, and that value now apparently needs a `?: ""` fallback. The pump-selection handler iterates the pump's nozzles to set `country`. After the model change it probably has to treat that list as a mutable `ArrayList<NozzleM>`, with the `NozzleM` import, before the in-place writes compile. I should also search for any other reads of `primaryText`, `latLong` or `getLat()` that the compiler will flag.

A test should pin down behaviour, not names. Selecting a prediction on first load should set `originText` to the item's name and `originLatLng` to its coordinates, without triggering the origin watcher's search. Selecting again should set the destination pair. A recent built from a prediction should carry its primary text as name and its secondary text as address. Place details with null coordinates should leave the recent's position alone. The maps action should receive the station's latitude and longitude in that order. The card and arrow events should use the charger name in both label and value.